Composable lambdas in this package forward their "changed" flags to child composables through a generic helper, MathUtils.interleaveBits. They should use the Compose runtime's own changed-flag update instead, so recomposition bookkeeping follows the runtime's conventions and does not depend on an unrelated math utility.

In TitledContent2's invoke, both branches build the changed argument as MathUtils.interleaveBits(1). One branch passes it to SearchIcons24Cache.m and the other to UiUtils4.RssFeedText. The value is a Compose changed-flags int, so its meaning should come from the runtime. Routing it through a general bit helper ties these call sites to behaviour the runtime does not own. Swapping in RecomposeScopeImplKt.updateChangedFlags, which takes the same int, keeps the argument shape the same. The only other edit is the import. The title, composer and modifier arguments stay as they are.

The same pattern shows up across many restart lambdas: StateLambda, PageRenderer2, ReplayDialogInvoker and others, usually as field | 1. I'll update all of them together so no call site keeps the old helper, and then check whether interleaveBits still has callers. A test should confirm that for inputs like 1 and flags | 1, each lambda passes the same value updateChangedFlags returns.